Tapping an inbox card whose target is "pluang_cuan_onboarding_screen" builds its launch intent through the generic deep-link intent helper, not through the onboarding screen's own entry point. The card should open the WeldaFen onboarding screen for BTC directly, using that activity's own way of being started.

In InboxCardHelper, the branch matching "pluang_cuan_onboarding_screen" (case-insensitive) calls context.startActivity with an intent from DeepLinkIntents.weldaFenOnboarding(activity, "BTC"). That sends the inbox flow through the deep-link helper to reach what is really just a plain activity launch. The onboarding activity probably has, or is meant to have, its own intent factory. So the card should ask WeldaFenOnboardingActivity.createIntent for the intent, and the screen itself stays in charge of its extras. I still need to confirm that createIntent exists with an (activity, symbol) signature.

I keep the same arguments, activity and "BTC", and the same startActivity call, so the asset passed and the launch context do not change. I also need to import WeldaFenOnboardingActivity from ui.assets.crypto.weldaFen. DeepLinkIntents is still imported, and I should check whether other branches in the file use it before removing that import. A test should check that tapping this target starts WeldaFenOnboardingActivity with the BTC symbol extra, and that target matching stays case-insensitive.